In the login screen fragment, the activity-scoped login view model is exposed under the generic name `viewModel`. Inside a fragment hierarchy built on a shared home base fragment, that name says nothing about which view model it is. It also risks colliding with, or being confused for, a similarly named member elsewhere in the hierarchy. I want the property to carry a name that clearly identifies it as the login view model. Every Kotlin and Java caller should be updated to match, and the login flow's behaviour must stay exactly the same.

Right now `LoginFragment` declares `val viewModel: LoginViewModel by lazy`, which pulls the view model from `ViewModelProvider(requireActivity(), viewModelFactory!!)`, so it is scoped to the activity and created on first access. The fragment uses it in many places. The username watcher pushes the trimmed text into `mUsernameSubject` and flags `mInputProvidedAfterCredentialsErrorSubject`. The password watcher feeds `mPasswordSubject`. Six subscriptions, on `canLogIn`, `logInSaved`, `unknownErrorResult`, `logInWithoutInternet`, `wrongCredentialsResult` and `inputProvidedAfterError`, hand results to listener objects. The connectivity callback reaches it through a weak reference, and `handleSkipOrLogin` emits `parentKey` on `mLogInSucceededSubject`.

The problem is the name, not the behaviour. `viewModel` is the most generic name a fragment property can have. This class extends `BaseHomeFragment`, and a plain `viewModel` is easy to mix up with anything of that name higher in the hierarchy or in sibling fragments, now or later. Whether the base class already declares such a member still needs a look, but either way `loginViewModel` removes the ambiguity at every use site.

The property has to stay non-private. Helper classes hold the fragment and reach into it: the nested connectivity callback does, and so does the Java class `LoginButtonEnabledListener`, whose click handler calls `fragment.getViewModel().getMLogInClickSubject()`. Since Kotlin derives the Java getter from the property name, renaming the property changes that call to `getLoginViewModel()`. One alternative is to keep the Kotlin name and only adjust the JVM getter with `@get:JvmName`. That would leave the Kotlin side as ambiguous as before and give the property two different names depending on the caller's language, so I'd rather do a straight rename. Adding a second alias property would be worse, because it leaves two ways to reach the same object.

The edge cases are about keeping semantics identical. The delegate stays `lazy` and stays activity-scoped, so the instance is shared with anything else in the activity that asks the provider for `LoginViewModel`. It still requires an attached activity and a non-null `viewModelFactory` on first access. The subscription setup keeps its scheduler choices: `canLogIn` and `inputProvidedAfterError` only `observeOn(uiScheduler!!)`, while the four result streams also `subscribeOn(ioScheduler!!)`. Every disposable still goes into `destroyDisposables`. The connectivity callback still sends `!isDisconnected` and keeps its null-safe chain, so a fragment that has been collected is simply skipped.

Beyond the fragment, any other caller of `getViewModel()` or `.viewModel` on a `LoginFragment` has to change. I still need to check the other listener classes it hands itself to: `ProceedToNextListener`, `ServiceStartObserver`, `NoInternetListener`, `StateSyncListener` and `ClearWrongCredentialsListener`. I also need to check any tests or test doubles that stub the property. A project-wide search for the old getter and property name on this type should catch them, and the compiler will flag whatever it misses.

Since nothing functional should change, tests should pin the wiring rather than anything new. Typing into the username field should emit the trimmed value and a `true` on the credentials-error subject. The password field should emit its trimmed value. Clicking the enabled login button should push `Unit` on the click subject. A connectivity change should emit the inverted flag. `handleSkipOrLogin` should emit the parent key when there are no arguments or the skip flag is false, and start the home activity otherwise.